The score detail lookups (social, activity and risk) no longer fit the shared HTTP client's current calling convention, and they always promise a full model. When the backend gives nothing usable, the app has no honest "no detail" answer to act on. Each lookup should go through the client the way other callers do and return no detail in that case, so screens can show an empty or fallback state instead of failing.

Today `fetchActivityDetail` and `fetchRiskDetail` call `http.get` with `accessToken = null` and `allowNullResponse = false`. All three methods declare non-null return types (`SocialScoreDetailModel`, `ActivityScoreDetailModel`, `RiskScoreDetailModel`). The client probably now takes the credential as `token` and has no null-response switch, so these named arguments must change. I pass `token = null` to keep the anonymous call for these two endpoints. The social lookup keeps its `http.post` with the caller's token and an empty JSON body. The parsers and the client probably hand back nullable results now. I would rather pass that through as nullable returns than throw or build an empty placeholder model. A placeholder would look like real data, and a throw would make every caller catch for an ordinary "nothing here" case.

The documented behaviour, where a null address becomes the text "null" in the path, stays as it is. Every caller of these three methods, probably the score page view models, needs a look so it handles a null detail instead of assuming one. Tests should check that an empty or unparseable response yields null rather than a crash, and that the activity and risk requests go out without a token to the same paths.